When a TileSpec is taken from the pool with a null source, it keeps the layerKey, urlPrefix, sourceId and sourceFormat of whatever tile it held before. Stale source data can then leak into a tile that has no source. A pooled instance with a null source should look like a freshly created one.

The factory method takes an instance from the pool and sets tileX, tileY and zoom. It fills the four source-derived fields only when source is non-null. The existing comment even says that with a null source those fields are left unchanged. So a recycled instance carries the previous tile's hash, name, status and priority. That probably makes keys, URLs or equality differ depending on pool history. I could clear the fields in a reset method when the instance returns to the pool. But the comment already frames this at the point of reuse, and setting them here to 0 and "" covers every path regardless of how objects enter the pool. I'll use "" rather than null for urlPrefix because the new comment says a new instance has it empty; that default still needs a check against the field initializer.

Callers that relied on the old carry-over behaviour would need a look, along with any reset logic that duplicates this. A test should acquire an instance with a real source and release it. It should then acquire again with a null source and assert that layerKey, sourceId and sourceFormat are 0 and urlPrefix is empty.